The task reminder presenter does not build. Its calls to complete a workout and to update tasks use named arguments that probably do not match the parameter names declared on `runWith`, `CompleteWorkoutRequest` or `UpdateTaskRequest.Client`. It needs to compile again, with the same flags and values passed, so that workout and task reminders keep working.

Right now each workout becomes a `CompleteWorkoutRequest` built with `item` and `isDone`, and `runWith` is called with `loading`, `error` and `success`. The task path builds `UpdateTaskRequest.Client` with `tasks`, mapping checked items to `TaskStatus.DONE`. Those names probably do not exist on the declarations. Other presenters pass different sets of names to `runWith` (`endLoading`, `shouldShowProgress`, `autoClear` and others), so no single set of names can be correct for all of them.

For `runWith` I will pass the three booleans by position. Here all three are `true`, so their order cannot change behaviour. For the request constructors I will use the declared names: `id`, `compelete` and `items`. `compelete` is spelled oddly, but it has to match its declaration. The one-at-a-time workout sequencing and the step that stores workouts before the task update both stay as they are. A test should check that each workout is sent with its id and checked state, and that the task update carries DONE for checked tasks.